On the match rating page, the cancel control (R.id.rat_cancel) is not checked by the jobs test. Users need it to show its picture next to the word 取消, and tapping it should close the page. The test should lock in both the look and the behaviour.

The current test in ClubJobsTest drives the match rating screen. It checks that no activity is started and that `match` is not finishing. It checks that the rating detail request carries "userId2":"1003", and then dismisses the latest dialog. After that it moves straight on to the QR scan activity. Nothing covers the cancel control at all. If the icon lost its drawable, the label lost its text, or the tap stopped finishing the activity, the test would still pass.

I add the check right after the dialog is dismissed, since the page is still open at that point. I use `Screens.reachable` so the view is confirmed visible and tappable, not just present in the layout. I cast `rat_cancel` to an ImageView and assert its drawable is non-null. The label is read as the second child of the cancel view's parent and must equal "取消". That relies on the layout putting the text right after the icon, which I should confirm in the layout file. Last, `Screens.touch` taps it, and `match.isFinishing()` must become true. This goes after the earlier not-finishing assertion, so the order matters.